The view model that builds the smoking-record chart list decides each record's viewType and section by comparing timeStatus against the bare number 1. Nothing at those comparisons says that 1 means the daily view, so readers have to guess. The values can also drift from the ones the chart fragment uses for the same idea. The comparisons should refer to the daily time status by the name the fragment already defines for it. The list this code builds must stay exactly the same as it is now.

When the view model builds chartsResult, it walks each section's smokeRecord list. When timeStatus equals 1, every record gets viewType 1 and the section label goes through convertSectionTime. Otherwise the first record of the day gets viewType 3 and keeps the raw j.section, and later records get viewType 4. The branch is chosen by a literal 1. It is repeated across the single-record case, the two-record case and the loop for longer lists, nine times in all. The comments say "timeStatus 1" but never what that means. The fragment's companion already defines a TimeStatus with a DAILY entry, and that entry is probably what 1 stands for.

I want every one of these comparisons to use TimeStatus.DAILY, imported from MyRecordChartLineFragment.Companion, instead of the literal. That way the view model and the fragment share one definition. I considered adding a private constant inside the view model, which would sit right next to the code. But it would be a second source of truth for a value the fragment owns, and the two could drift apart, which is the exact problem here. Reusing the fragment's definition means there is nothing new to keep in sync.

This only works if comparing timeStatus against TimeStatus.DAILY behaves the same as comparing it against 1. So before relying on it I still need to check how TimeStatus is declared and what type timeStatus has here. If DAILY is an Int constant with the value 1, the behaviour is identical. If it were an enum or had a different value, the equality would silently stop matching and every record would fall into the 3/4 branch. The other parts of the build stay as they are: positionType (0 for a lone record, 1 for the first, 2 for a middle one, 3 for the last), the order records are added to chartsResult, and which record carries the section. The explanatory comments mention "timeStatus 1" and might be worth rewording to say "daily".

A test should feed the list builder sections with one, two and three or more records, once with the daily status and once with another status. It should pin down the viewType, positionType and section of each output item. In the daily case the first record's section should be the converted time, and every viewType should be 1. In the other case the viewTypes should run 3, then 4, and the section should be unchanged. The expected results should be the same as before this cleanup.